Input validators in the vendor API use magic values and vague names. The phone regex is copied into several request classes, list-size limits are hard-coded, and review-status checks store their result in a local called "bool". Behaviour should stay the same, with clearer, shared definitions that are easier to maintain.

In the join-vendor review request, checkParam first requires joinId to be non-null. It then computes whether reviewStatus equals the APPROVED or DISMISS code of VenReviewStatusEnum and stores the result in a local named bool before passing it to ParamUtil.expectTrue. The equals call is made on the enum code, so a null status gives false and does not throw. The logic is correct. The name just says nothing about what is being checked. I will rename it checkStatus and change nothing else, so the message "审核状态值异常" and the optional venType check stay as they are.

VcCompanyCertRpcReviewIn has the same pattern and gets the same rename, with its expectFalse(!…) form kept. The rest of the cleanup replaces the repeated phone regex and the 1000 list limit with shared constants. I only use an existing constant if it has identical semantics, so the phone pattern has to match character for character and the limit has to stay inclusive at 1000. Tests should pin down that APPROVED and DISMISS pass and that null or any other status fails with the same message.